The consent-form dismiss callback in ConsentFormDismissListener has throwaway locals that make it harder to read than it needs to be. Tidy the method so it is easier to follow, and keep the behaviour for every kind of dismissal exactly as it is today.

Today onConsentFormDismissed copies this.kind into a local i only so the switch can use it. In the default branch it copies voxSplashActivity.consentInformation into information2 only to pass it to og1.d. Neither local is used again, so both are noise. I plan to switch on this.kind directly and pass the field straight to og1.d. I keep the voxSplashActivity local because several calls in the method use it. Case 0 binds its own information local, which still needs a look before I change anything there, so I leave that branch as it is.

The behaviour must stay identical. The checks run in the same order: og1.g on the activity, then og1.d on consentInformation, then startNextActivity(launchArgument). The field is read once either way. A test should show that the default kind still fails the og1.d check when consentInformation is null and otherwise starts the next activity with launchArgument.